The updater fails to start when the application's home directory or the working directory has a space in its path. The launch command is built as one string, so a path like "C:\Program Files\..." is broken into pieces: java gets a wrong jar path and the updater gets a truncated -HomePath. Both the TinyCore/Ubuntu launch and the bundled-jre launch should pass each path whole, with the same options and arguments as today. The log line should still show the command being run. Installs under such paths currently cannot update themselves.

Today both branches build a single command string and hand it to Runtime.getRuntime().exec(String), which splits on whitespace. The TinyCore/Ubuntu branch joins "java -Dfile.encoding=UTF-8 -jar" with the configured home path plus File.separator and "ComProxyUpdater.jar". The other branch starts with CURRENT_DIR plus TechProcessUtilData.JAVA_PATH. That constant itself ends in "java -Dfile.encoding=UTF-8 -jar" and relies on the same splitting to turn it into three tokens. The code comment already admits that no path may contain spaces. So any space in getHomePath() or in CURRENT_DIR breaks the jar path and the -HomePath value.

I will switch both branches to the exec(String[]) overload, with one element per argument: the java executable, "-Dfile.encoding=UTF-8", "-jar", the jar path, "-HomePath=" plus CURRENT_DIR, "-PID=0" and "-Type=tsk". Quoting inside the single string is not a reliable option, because the string tokenizer does not honour quotes. Because the options are now separate elements, JAVA_PATH has to shrink to just the path ending in "java", with its Javadoc updated. Anything else that uses JAVA_PATH and expects the trailing options probably needs a look. The second updater starter with the same pattern needs the same treatment. The start-agent script call in UnzipUtil should also pass its path as a single-element array. The old string carried "-PID=0 " with a trailing space that splitting discarded; the array element should be plain "-PID=0".

For logging I will join the array with spaces. Spaces inside a path become ambiguous in the log, but the command that actually runs is correct. A test should use a home path and CURRENT_DIR that contain spaces. It should check that the jar path and the -HomePath value each arrive as one argument, and that the bundled-jre branch still passes -Dfile.encoding=UTF-8 and -jar before the jar path. Behaviour after launch, such as replaceUpdater() beforehand and updateInProcess being set afterwards, stays as it is.